Exporting payment details to CSV, from the sent-order details and from the history overview, leaves a fresh temporary directory behind on every export. These pile up on the server until it restarts or someone cleans up by hand. Exports should leave nothing behind, and the user should still download a file named with the localized "payment details" label plus ".csv".

Today each export calls Files.createTempDirectory("export") and writes the CSV into that directory. The file is named after the localized GeneralMessages.paymentDetails string. The directory is marked deleteOnExit, but deleteOnExit only removes a directory if it is empty, and only when the JVM stops. The file is handed to GeneralUtils.supplyWorkspaceFile(exportFile, true, true), which probably deletes the file after sending it, but nothing removes the directory. So one empty directory is left per export. The code also reuses exportFile.getName() as the download name, which is the only reason the file on disk carries the localized name. A localized label may also not be a good file name on every system.

I will write to a plain File.createTempFile("csv", ".csv") and build the Content-Disposition name directly from the localized string. That separates the download name from the name on disk, and no directory exists to leak. Keeping the directory and deleting it explicitly would need cleanup on every error path. I am making the same change in DesHistory, where the Files import then becomes unused. In Sent I still need to check whether Files is used elsewhere. A test should confirm that the download header still carries the localized name and that no directory is left after an export.